The application class opens the warehouse database using a hard-coded version number (36) and a literal database name. These can drift away from what the database helper declares, which risks a version or name mismatch when the schema changes. The application should open the database using the helper's own declared name and version.

When `database` is null, the application constructs a `WarehouseRepository` with the literal version 36 and the name "WspomaganieMagazynoweDB". It then fetches a writable handle into a local `SQLiteDatabase` and assigns that handle to `repository.database`. The schema version and file name are probably also declared in `DBRoboczaSQLOpenHelper2`, likely as `DATABASE_VERSION` and `DATABASE_NAME`. If someone bumps the version there, the application would keep opening at 36. Upgrades could then be skipped, or the app could try a downgrade. I'll pass those constants in directly rather than keep a second copy of the literals here. I still need to check that the constants exist with those names, that they are accessible, and that their current values match 36 and the existing name. Otherwise installed users would see an unexpected upgrade or end up with a fresh empty file.

Assigning `getWritableDatabase()` straight to `repository.database` removes the temporary variable. It also removes the need for the `SQLiteDatabase` import here, so I should drop that import. The open-once behaviour behind the null check stays the same. A test should confirm that the opened database reports the helper's version and file name, and that a second call reuses the same repository.